I want to write a second set of finance tests, this one on the purchase rules: the login gate, refusing to sell an owned product, the points checks and the pay tabs. Those tests need the same way of reaching a product that the job tests use, which is Me ▸ 我的产品 ▸ 热门产品 and then the product's row. They also need a user who already owns P003. Today both of these live only inside the job test class, so the new tests cannot share them.

The shared base class `FinanceTestBase` has one way to open a product: `productScreen(pid)`. It builds `ProductActivity` straight from an intent whose "id" extra is the product's id, then waits until `tv_id` ends with the pid and the lecture list has rows. The job test class has two more helpers as statics. `fromHotList(name)` walks from `me()` through `MyProductActivity` (`rl_5`) and `HotProductActivity` (`rl_3`), taps the row whose `tv_title` matches, and follows to `ProductActivity`. `boughtP003(phone)` signs in and pays for 期货套利策略精讲 with points via `buy` and `payByPoints(..., 100)`. Because they sit in the job class, a sibling class that also extends `FinanceTestBase` cannot reach them.

I'll move both helpers unchanged into `FinanceTestBase` and add the `HotProductActivity` and `MyProductActivity` imports there. The job class keeps calling them by the same names through inheritance. Reaching products through the real hot list is better than a direct launch, because it is how a signed-in user actually gets there.

That leaves `productScreen` with little to do. The one rules case that needs a direct launch is the not-logged-in one, where a channel list starts the screen without a login, and it can build the activity inline with its own wait on "产品ID：P003". So I'll drop `productScreen`, but first I need to grep for other callers. The moved helpers should behave as before. Tests should pin down that the job tests still pass, and that the rules tests can use `fromHotList` and `boughtP003` directly, for example checking that an owned P003 is refused a second sale.